MyRatingBar reads its custom attributes by hard-coded position in the RatingBar styleable. If that styleable's attribute order changes, the pictures and item count get swapped or lost. The attributes should be read reliably no matter how the styleable is ordered.

Right now init pulls orign with getResourceId(2, 0), change with getResourceId(0, 0), and mCount with getInt(1, 5). The existing comment already warns that these magic indices depend on the styleable's ordering. I'd rather not rely on that warning. The generated R.styleable class provides named index constants such as RatingBar_orign_pic, RatingBar_change_pic and RatingBar_count for exactly this purpose. Using them makes the lookup follow the declared attribute no matter where it sits, so the comment becomes obsolete and I can drop it. The constant names follow the attribute names in the declare-styleable. I probably need to check the attrs XML to confirm they are orign_pic, change_pic and count.

Defaults stay the same: a resource id of 0 when a picture is missing, and 5 for the count. The decodeResource calls and the rest of the paint setup are untouched. A test should inflate the view with all three attributes set to distinct values and assert that each field gets its own value. Ideally it should also check that the count falls back to 5 when that attribute is omitted.